The modifier-materializing helper that composable layouts call before emitting a node is still referenced as ComposeHelpers3.rememberModifierGroup. That is not the helper's current name, so callers across the codebase no longer line up with it. Every layout, including DynamicFormActivity's Box, needs to point at the current entry point.

In DynamicFormActivity, the Box layout gets the measure policy, the compound key hash and the current composition local map. It then passes the composer and the incoming modifier to ComposeHelpers3.rememberModifierGroup and gets back the materialized modifier. After that it goes on to the applier check and node creation. The helper this call expects has moved: the same operation now lives on w03 as Q and takes the same composer and modifier. The name is unclear, but its signature and use match the old one. So this is a pure rename, not a change in behaviour.

I considered a forwarding shim under the old name, but that keeps two entry points alive. Instead I'll change the import and the single call site here. The same change goes into PaymentDetailComposables, TabScreenComposables, RegistrationFinishStepKt, ListItemContent, DispatchingLambda2 and other callers. I still need to check that nothing else references ComposeHelpers3. Compiling the project, plus an existing UI test that renders the form, should confirm the Box still lays out as before.